Reading bookmark code in the reader activity is confusing: an adapter item's getBookmark() returns a BookmarkItem, and that item's getBookmark() then returns the underlying MebBookmark. The repeated name hides which layer is which. Callers should make it obvious that they are reaching the MebBookmark itself.

BookmarkItem is a thin Kotlin wrapper that implements CollectionItemViewModel over a MebBookmark held in a constructor property named bookmark. From Java this becomes getBookmark(). The reader activity already calls getBookmark() on BookmarkAdapterItem, so the duplicate-check loop, the sort comparator and onItemClick all end up with chains like ((BookmarkItem) item.getBookmark()).getBookmark(). Renaming the property to mebBookmark makes the Java getter getMebBookmark(), so each chain now says plainly that it goes from adapter item to view model to domain bookmark. I would rather rename this side than BookmarkAdapterItem's accessor, because this property is the one holding the concrete MebBookmark type.

Behaviour stays the same. collectionName still returns the bookmark's toString() and still writes name. collectionId, itemCount and selectedCount still delegate. It is a plain rename, so every Java and Kotlin caller of the old accessor has to be updated or the build breaks. Some of those callers probably live in other files and I still need to search for them. No new test is needed beyond the code compiling and the existing bookmark add, sort and click flows working as before.